Tapping the daily tarot option in the NorleNia tarot screen only plays the swipe animation on the filter image. No card of the day ever appears. The user should see today's card, reusing the one already drawn today instead of requesting it again.

Right now the click listener's first branch sets up the swipe animation on filterImage and then stops. Loading today's card was left out because there was no daily tarot request to call. Now there is one, getDailyTarot, wrapped by DailyFetchCoroutine. So the click can either reuse a card already drawn or fetch a new one. I check ContactsNavComposable.cachedTodayCard() first. That cache is keyed on the user's guid and the UTC date, so a different user or a new day returns null. On a hit I put the card straight into viewModel.cardsLiveData and skip the network.

On a miss I call launchRequest with DailyFetchCoroutine and a kind-1 ResultHandler. I'm not writing the result in the listener. The handler stores the card in the cache and publishes it. On failure or a null card, it shows the error message instead. That keeps the rule of caching only successful cards in one place. A test should check three things: a cached card skips the fetch, a miss fires the request, and a failed fetch leaves the cache empty.